The click handlers on each share-suggestion chip, for both the label row and the close box, are built from a class called ListRecUpdate. That name probably does not describe what the action does, which makes the chip code hard to follow. The class should carry a name that matches its behaviour, with the chips working exactly as before.

In ShareMenuContent2, each suggestion chip remembers two click callbacks through the composer. It checks the changed flags or the empty sentinel, builds an object from g2, h2, the suggestion and a tag, stores it with e0, and casts it to I2.a_2. Tag 0 goes on the label row and tag 1 on the close box. Both are currently ListRecUpdate instances. My reading is that the class dispatches on the tag to open a dialog rather than to update a list, so I want to rename it ShowDialogAction. I am renaming instead of adding a second class because the two chip actions share one implementation that switches on the tag, and splitting it would repeat the captured state.

The constructor arguments, the tags and the remember keys stay the same, so memoization and behaviour should not change. The class declaration and any other places that construct or refer to it need the same rename, which I still need to check across the project. A test should confirm that tapping the label still triggers the tag 0 path and tapping the close box the tag 1 path, each for the right suggestion.